The script-state integer stack goes by different names in different parts of the codebase. Some handlers use `ids` and `top`, while others, such as the entry-type handler, already use `intStack` with a size field. This makes the opcode handlers hard to read and to compare, and `ids` hides the fact that this is the interpreter's integer operand stack and not a list of identifiers. The stack array and its counter should have one consistent, descriptive name in every handler. Behaviour must stay the same.

The two handlers in this class work on the script state's integer stack through `state.ids` and `state.top`. The first pops an item id and looks up its definition. It pushes `linkedId` back when `templateId` is -1 and `linkedId` is non-negative, and otherwise pushes the original id, with an early return on one `ignored` path. The second pops four ints at once and reads the second and fourth as booleans only when they equal exactly 1. The operations are fine. The problem is the naming. `ids` suggests identifiers and `top` suggests an index, but the field is used like an element count: a push pre-increments it and writes at count minus one, and a pop decrements it and reads at the new value.

I am choosing `intStack` and `intStackSize`. `intStack` is already used elsewhere, and `intStackSize` states the count semantics directly. It also fits the separate `values`/`count` stack that some handlers touch. I will rename the fields on the state class and update every reference. That includes this class, `MusicState`, `PositionTracker`, `AudioMixer`, `Resampler`, `AudioBufferPool`, and the entry-type handler whose counter is currently `intStackPointer`. The odd multiplier constants (499135371, 1996541484, 1861835811, and so on) stay exactly as they are. Changing them would alter the arithmetic, and the only goal is a rename.

Edge cases are limited to completeness. Any leftover `ids`/`top` or `intStackPointer` reference will break compilation, so a full build is the main check. A test could run an item-redirect opcode and a four-argument pop through the interpreter and assert that stack contents and size match their values before the rename.